On the update-profile screen, choosing "set cover" and then picking an image from the gallery changes the profile picture instead of the cover. Picking a cover from the gallery should update the cover image and leave the profile picture alone, as taking a cover photo presumably already does. Users currently cannot set a gallery image as their cover at all.

In UpdateProfileActivity's activity-result handling, the SELECT_FILE branch ignores isBgCover. A comment there even says so: gallery results always go to the profile picture. It decodes the bitmap, resizes it for display, puts it in ivUserProfile and calls updateUserPhotoApi.picProfile. The branch just before it already branches on isBgCover, so the flag is probably set correctly when the cover button is pressed; only the gallery path drops it. I'll mirror that branch. When isBgCover is true, show the resized bitmap in ivBgProfile and upload with updateUserPhotoApi.coverProfile. Otherwise keep the current picture behaviour. I'll delete the stale comment. This is better than sending both picker flows through one shared helper, which would reshape code I don't need to touch.

The test registers and logs in a user, then presses btnSetCover and picks the second dialog item, the gallery. It feeds back a jpeg URI and waits for the activity to finish. It checks the toast reads "Your cover was updated". It also checks that the server's cover_path now holds an uploaded image and photo_path does not. That pins the routing at the server, not just in the views.